The value that selects which graph gets drawn for a lap is a TileRenderer.GraphType. Across the tile rendering code, parameters and fields holding it have misleading names. LapPainter calls it `bounds`. TileRenderer stores it in `lapBounds` and `overlayBounds`. TrackOverlay calls it `projector`, and the TrackTileProvider constructor calls it `compare1`. None of these names says what the value is. Anyone reading the drawing logic has to trace types to see that these are all the same graph-type selector. The names should state their meaning plainly and be the same everywhere. Rendering behaviour must not change at all.

In LapPainter, `draw` takes a TileRenderer.GraphType called `bounds` and passes it on to `drawGraph`. There it chooses the drawing path. NONE draws the plain track with a GpsTrackGraph in porscheLightGray2. PERF sets the paint to porscheWhite and draws a TrackOverlay trail. Every other type goes to AccelerationGraph, and GPS_TRACK first sets porsche_red. The value is never a bounds object. It only picks a graph, so the name hides what the branches are comparing against. The same value gets other names as it moves between files: `lapBounds`/`overlayBounds` in TileRenderer, `projector` in TrackOverlay, `compare1` in TrackTileProvider.

A plain rename to `graphType` is the right fix. That name already appears: TrackTileProvider assigns into `this.graphType`. Wrapping or retyping the value would add nothing, because the enum is already the correct type. Only its names are wrong. I am keeping the comparisons exactly as they are, including the mix of `equals` for NONE and `==` for GPS_TRACK and PERF. Normalising them would be a separate change, and this one should change no behaviour.

The rename covers LapPainter's `draw` and `drawGraph`. In TileRenderer it covers the two fields, the `setLap` and `setOverlay` parameters, the doc comment on `setLap`, and the `draw` calls in both flip-order branches. In TrackOverlay it covers the field, the constructor parameter, the null check in `buildSegments`, and the comment above that method. The TrackTileProvider constructor parameter changes too. There, the new parameter name matches the field, so the assignment must keep `this.` on the left or it would just assign the parameter to itself. Other callers probably pass values by position, so they should compile without edits. A project-wide search for leftover uses is still worth doing.

Behaviour must stay identical, so the existing rendering tests, if there are any, should pass unchanged. A useful test still checks the colour chosen for each GraphType. It should also confirm that `draw` returns false when the lap has no GPS points. Finally it should confirm that TrackTileProvider keeps the graph type it was given.